When the voice player opens, its first card can arrive after the queue has already moved. If the user skips ahead twice while the first voice is still loading, the player shows that first voice when the reply lands, even though the queue is playing the third one. It then stays out of step with what is playing. A reply that arrives after the player has closed should also do nothing, with no error toast. The card on screen has to match the queued voice.

Today the opening load and `refresh()` both pass `this::onTrackLoaded` as their callback, so whatever comes back gets shown. Only `followQueue()` builds a `TrackLoadCallback` whose `wanted()` compares the captured `MediaDetail` against `getMusicService().current()`. If the queue moves before the first card is on screen, the stale reply still wins. Because `voiceTrack` is null until then, the moves made in the meantime were probably never followed, so nothing corrects the card afterwards.

I will fold the guard into one helper that all three call sites share. It captures the queue's current media when the load is asked. The reply is wanted if the queue wasn't on that id at that moment, or if it is still on the same entry. A plain "is it still current" check is not enough. The opening load may be for the requested track while the queue holds something else, and that load must still be shown. When a reply is dropped and no voice has been shown yet, `wanted()` calls `followQueue()` so the player catches up to where the queue is now. `followQueue` uses the same guard, so repeated moves while it loads are handled the same way.

Since `wanted()` can now start a load, it must not run for a closed player. The observer therefore has to check `fragment.binding == null` before calling `wanted()`. That order also stops a late null reply from showing the error toast after the player is gone. The test should hold the first track's request, press next twice and pause, then release the request. It should expect "NO.3" on screen and queue index 2. It should also hold a reply, close the player, release the reply, and check that no toast appears.